The SDK is partway through moving to readable package names and one consistent show-lifecycle vocabulary for ad-chain metrics. This ad renderer still imports helpers such as the click handler, video loader, logger, price formatter, chain tracker, metrics classes, OM-SDK script loader and ad handle from their old single-letter packages. It also still calls the old metrics methods for marking a show and reporting an error, so it no longer lines up with the reorganised SDK. The renderer should build against the new layout, and its show attempts and show failures should be reported under the same names that the other ad formats now use.

In its two show paths, the VAST video show and the show of content prepared by renderHtml(), the renderer calls adChainMetrics.markShow() at the top of the try block. That call comes before any validation, such as a null adConfig or an empty bids list. The comment there says this is deliberate, so failed shows are still counted. When a check fails, failShow logs the message, builds an AdError with BxErrorCode.AD_SHOW_FAILED, hands it to adChainMetrics.onError, and then calls onSourceError. If an exception reaches the catch block of either show method, it builds the same kind of AdError, attaches the throwable with withCause, and also calls onError.

The need comes from outside this file. AdChainMetrics, AdContext, Logger2, PriceFormatter, AdClickHandler, VideoResourceLoader, AdChainTracker, OMSDKScriptLoader and AdHandle now live in packages named metrics, util, adload, chain, omsdk and core. The metrics API now speaks of a show starting, failing or succeeding instead of "mark show" and "error". The neighbouring files already use the new names: the single-image creative handler reports onShowFail and onShowSuccess, and the banner and dialog code import the util, common and core packages. Until this renderer is updated, it points at names that probably no longer exist in the shape it expects.

I am going to rename in place rather than keep the old method names as deprecated aliases on AdChainMetrics. Aliases would leave two names for one event, and the point of this effort is that every format reports the show lifecycle the same way. markShow maps to onShowStart. Both onError call sites map to onShowFail, since every error this class reports is a show failure carrying AD_SHOW_FAILED. Nothing in this class reports a success through adChainMetrics, so I am not adding onShowSuccess here. That event belongs wherever the show actually completes.

The ordering needs care. onShowStart has to stay ahead of the null and empty checks, or the "failed shows are counted" guarantee quietly breaks. failShow must still report the failure before it calls onSourceError. I also want to check one case: if onSourceError throws, the enclosing catch would report onShowFail a second time for the same attempt. I don't change that behaviour now, but I want to know whether the metrics side tolerates it.

Not every import moves. The RewardAdPlayer, CreativeListener, LoadCallback and ThirdPartyTracker imports stay in their current packages. ResourceMetrics is still imported from com.alsatro.sdk.N, while the banner file imports it from com.alsatro.sdk.metrics. That import probably needs a look so it resolves. Other formats still need to be swept for leftover callers of markShow, onError or the old package paths.

A test should pin down the sequence of metric events, not just that the code compiles. A show with a null adConfig should record onShowStart followed by exactly one onShowFail whose code is AD_SHOW_FAILED and whose message carries the log prefix. The HTML path with empty bids should do the same. When the show body throws, onShowFail should receive an error whose cause is that throwable. A happy-path show should record onShowStart and no failure.